The patient feedback list item and the policy list item layouts are meant to be used through data binding. The app's binder mapper does not know about either of them, though. Inflating or binding one of these item views does not produce its binding object, so the screens that list patient feedback and policies cannot show their rows. Both layouts should be recognised by the mapper the same way the other item layouts are. Each should resolve to its own binding class, and lookup by layout tag should work for both.

DataBinderMapperImpl works in three steps. It gives each known layout an internal integer constant, the last of which is LAYOUT_ITEMTOTALCONSUMELIST at 15. It records the mapping from R.layout ids to those constants in INTERNAL_LAYOUT_ID_LOOKUP. Then, in getDataBinder, it switches on the constant and checks the view's tag string, such as "layout/item_hospital_manage_list_0". If the tag matches, it builds the matching BindingImpl; if not, it throws an IllegalArgumentException naming the layout and the tag it received. Separately, the sKeys table maps tag strings back to layout ids. Nothing in any of these places covers item_patient_feedback or item_policy. Lookups for those layouts find no entry, so no binding is created for them. That is why their list rows cannot bind.

The fix follows the existing pattern in every place the mapper consults. I give the two layouts new constants, 16 and 17, so they don't collide with the existing 1–15 range. I register R.layout.item_patient_feedback and R.layout.item_policy in INTERNAL_LAYOUT_ID_LOOKUP. I add switch cases that check for "layout/item_patient_feedback_0" and "layout/item_policy_0" and return ItemPatientFeedbackBindingImpl and ItemPolicyBindingImpl. Each case throws the same style of IllegalArgumentException when the tag doesn't match. Finally I add the two tag strings to sKeys. I could try to reuse an existing case, since LAYOUT_ITEMPATIENTFEEDBACKPATIENTLIST looks close by name. But that case checks a different tag and builds a different binding class, so sharing it would either fail the tag check or build the wrong type. Separate cases keep every layout tied to exactly one binding.

Some details need care. The SparseIntArray is still constructed with 15, but that is only its initial capacity; it grows when more entries go in, so 17 entries are fine. The order of the put calls doesn't matter, because lookups are by key. The new cases sit next to the feedback-patient-list case in the switch, and that placement makes no difference either. The tag suffix "_0" assumes each layout has one configuration; if either layout gets a variant such as a landscape version, the tag check would need extending. The "_0" suffix must also match what the layout files produce.

The work doesn't end in this file. The two binding classes have to exist with constructors taking a DataBindingComponent and a View. Both layouts must be wrapped in a layout root so they carry those tags. The code that uses these items then needs to be wired up. Whether any variable ids in BR need updating for the new layouts still needs a look.

A test should inflate each of the two layouts through DataBindingUtil. It should check that the result is a non-null ItemPatientFeedbackBinding and a non-null ItemPolicyBinding respectively. It should also check that getLayoutId returns the right R.layout id for each new tag string. Finally, it should pass a mismatched tag for either layout and confirm that getDataBinder throws the IllegalArgumentException naming that layout.